A view model built through the Hilt switching provider gets the wrong dependencies. Its slot for the selected-playlist store receives the reminder repository, and the slot after the cloud repositories receives a reminder worker instead of the reminder repository. The screen then crashes with a class cast or misbehaves. The view model should get the selected-playlist store and the reminder repository in the right slots, in constructor order.

Right now the case in SwitchingProvider reads p64 from ac2.provider62 and casts it to ReminderRepository, then reads p66 from ac2.provider63 and casts it to ReminderWorker. The surrounding arguments come from provider57, provider61 for CloudRepositories, and named providers. The bindings created for this view model sit in order: ChannelOrderSync at 59, the selected-playlist store at 60, CloudRepositories at 61, the reminder repository at 62. So p64 is two slots off and should read provider60 as SelectedPlaylistStore. p66 should be provider62 as ReminderRepository, not provider63. I still need to check the constructor signature to confirm these two positions. I'll keep the change to these two reads and not reorder the arguments. I'll add short comments giving the binding numbers so the next reader can check them. The imports change with it: ReminderWorker is no longer used in this file, and app.catalog2.SelectedPlaylistStore is needed.

ReminderRepository stays imported because p66 now uses it. I should grep whether provider63 or ReminderWorker is still used anywhere else in this file before I drop the import. A test should build this view model through the component and assert that it gets a SelectedPlaylistStore and a ReminderRepository with no ClassCastException. It should also check that the playlist selection and reminders both work.